The cancel callback on the linked-account transfer selection flow is named `onCancel2`. The name is unclear and inconsistent with the presenter's own `onCancel`. The callback should be called `onCancel` throughout, so the cancel path reads plainly and is easy to find. Cancel behaviour stays the same.

Today `LinkedFromFragment.onCancel2` posts a Runnable to the UI thread. When it runs, it calls `findParent` for `LinkedFromContract.LinkedFromCallbacks` and forwards `onCancel2` to that parent, or drops the cancel silently when there is none. The to-account side follows the same pattern. There, `LinkedToAccountPresenterImpl.onCancel` already carries the plain name but forwards to `listener.onCancel2`, and its comment has to explain that mapping. The "2" suffix is unclear and adds nothing, so I am renaming it to `onCancel` everywhere.

Because this is an interface method, the rename has to land in every place at once. That means both contract interfaces (`LinkedFromCallbacks` and `LinkedToAccountListener`), both fragments, both presenters, the presenter comment, and `CreateLinkedAccountTransferPaymentActivity`. The compiler should catch any implementer I miss. I still need to check whether a class implements both a presenter or view `onCancel` and the listener `onCancel`, because those would now collapse into one method. A test should confirm that a dialog cancel still reaches the parent callbacks, and that the cancel is still a no-op when there is no parent.